The outlined icon-only button still depends on the old `res.Dimens` and `style.ButtonStyles` helpers, while the other button components use the shared theme's button defaults and the core UI `Dimens`. It should get its colors and border from the same place, so every button variant styles alike.

Today `OutlinedIconOnlyButton` takes its size from `res.Dimens` and passes the nullable `style` straight to `ButtonStyles.outlinedColors(style)` and `ButtonStyles.outlinedBorder(enabled, style)`. The plain `OutlinedButton` is moving to `app.theme.ButtonDefaults`, with `outlinedButtonColors` and `outlinedButtonBorderColors`, and to `com.dravono.apps.core.ui.Dimens`. This icon-only variant should follow, so the two outlined buttons cannot drift apart. I import `ButtonDefaults` under the alias `ButtonStyles`. That avoids a clash with Material's own `ButtonDefaults` name and keeps the call sites short.

The new functions probably take a non-null `ButtonStyle`. The parameter here stays nullable, so I fall back to `ButtonStyle.Default` when it is null, the same way `OutlinedButton` does. Shape, padding and sizing stay as they are. A test should check that a null style renders like `ButtonStyle.Default`, and that the disabled border differs from the enabled one.